Circle and oval shapes are drawn using the width and height from the layout configuration for the current orientation, not the size the shape view actually has on screen. When the view is measured or scaled differently from the configured position, the circle ends up off-centre, clipped or the wrong size. Circles and ovals should fill and centre within the view's real bounds.

Right now the drawing routine picks `targetLayoutConfiguration` (the portrait or landscape configuration of `targetViewConfiguration`) and uses its `position.width` and `position.height` for everything. The centre `cX`/`cY` is half of those values. In the `keepAspect` branch the radius is the smaller of half-width and half-height. Otherwise the `RectF` for `drawOval` spans 0 to those values. The canvas belongs to `shapeView`, though. Whenever the view's real measured size differs from the configured numbers, the geometry no longer matches the canvas. That happens with density scaling, parent constraints, or a layout that has not been applied yet.

I'll take the dimensions from `shapeView.getWidth()` and `shapeView.getHeight()` instead. I'm not going to convert the configured position to pixels, because the view's own bounds are what the canvas actually draws into. The orientation selection stays, since colour and opacity lookups still use the configuration. One thing to watch: `getWidth()` returns an int, so `/ 2` is integer division before it is widened to float. For odd sizes that shifts the centre by half a pixel, which is acceptable but worth knowing. If the view hasn't been laid out, both values are 0 and nothing visible is drawn.

A test should give a view a size that differs from its configured position. It should then check that the circle centre and radius, and the oval bounds, follow the view's size.